The habit check-in screen that opens from the widget calls its utility-library helpers through short, unclear names such as `a_2.z1()`, `BarUtils.M`/`F`/`x`, `KeyboardUtils.s`, `ImageUtils.S0` and `ContextCompat.f`. Nobody can tell from reading the activity what these calls do, and they don't match the helper names used elsewhere in the project. Every one of these calls should use the library's real, descriptive method names so the screen is readable and consistent with its sibling habit screens. Behaviour must stay exactly the same.

The activity sets up its window before `super.onCreate`. It calls three `BarUtils` methods with one-letter names, passing the window, `false` and `Color.TRANSPARENT`. If there is no widget config or no signed-in user, it calls `a_2.z1()` and then finishes. Later it picks backgrounds through `skin.support.content.res.d_2.g(...)` and a text colour through `ContextCompat.f(...)`. `hideKeyboard` calls `KeyboardUtils.s(clockedLog)`, and `resetMoodIcons` wraps each `ImageUtils.getBitmap(...)` in `ImageUtils.S0(...)`. None of these names say what they do. The only hints are the surrounding comments and the arguments, which makes the screen hard to maintain.

The fix is to map each opaque name to the library's descriptive method and class. The window calls become `setStatusBarLightMode`, `setStatusBarColor` and `setNavBarColor`, which fits the comment about making the window see-through. `a_2.z1()` becomes `ActivityUtils.startLauncherActivity()`, so the import of `a_2` becomes `ActivityUtils`. `d_2.g` becomes `SkinCompatResources.getDrawable` and `ContextCompat.f` becomes `ContextCompat.getColor`. The mood-icon wrapper becomes `ImageUtils.toGray`, which matches the doc saying unselected icons are greyed at alpha 0.6. `KeyboardUtils.s` becomes `showSoftInput`.

I considered adding local wrapper helpers with friendly names around the opaque calls. That would only add a layer, and the sibling screens (`HabitClockedActivity`, `HabitLogDialog`, `HabitLogView`) are moving to the same library names in the same pass. I'll use the library methods directly so all four files read alike. This file already refers to the skin resources class by its fully qualified package, so I'll keep that form rather than add an import. That keeps the edit to the call sites.

Every mapping has to keep the exact arguments and order: the window versus `this`, `Color.TRANSPARENT`, and the same drawable and colour resources. Otherwise rendering changes quietly. One thing looks off, and it stays as it is: the method is named `hideKeyboard`, but the renamed call is `showSoftInput`, and `HabitLogView` has the same mismatch next to a comment about dismissing the keyboard. The readable name now makes that visible. It deserves its own look rather than being changed silently in a rename pass. The early-exit branch also stays ordered: start the launcher, then `finish()`, then return before any layout is set.

Other files also need to change. Every remaining use of `a_2`, `d_2`, `j_2`, `w0_2`, `z_2` and similar short names has to go, along with the dialog's `p0()`/`m0()` and the `r0_2` annotation. If any are missed, the build breaks once those names no longer resolve. I still need to search the project for leftover references.

A test should check that behaviour did not change. Without a widget config or a signed-in user, the activity starts the launcher and finishes without inflating its layout. With a valid config, the status and navigation bars are transparent and the status bar is not in light mode. Before any mood is picked, all five mood icons show greyscale bitmaps at alpha 0.6. The dark and light branches apply the `shape_bg_white_alpha_5` and `shape_bg_describe` backgrounds respectively, and in the light branch the time info uses `R.color.grey`. Compiling the module cleanly is the first check.